FileNamePolicy.reName has two problems. It throws StringIndexOutOfBoundsException when the file name has no dot, such as "README". It also returns a File with no parent directory, so the renamed file lands in the working directory. Renaming should work for names without an extension and keep the file in its original directory.

Today reName takes the suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring throws. The code does build a parent prefix, file.getParent() + "/", into newFileName, but every branch (uuid, date, and the nanoTime fallback) then overwrites newFileName with a bare name. new File(newFileName) is therefore relative to the working directory, and getParent() returns null.

For the suffix, I'll use an empty string when there is no dot and keep the dot-plus-extension form otherwise. For the path, I'll build the result with new File(file.getParent(), newFileName) rather than string concatenation with "/". The two-argument constructor treats a null parent as "no parent", so a bare input name still works, and I don't have to handle separators myself.

The existing test checks for a null parent and an expected exception. It has to flip to check that the parent equals the input's parent, and that "README" renames to a bare 36-character UUID with no extension.